The dew point on the home screen and on the lock screen's details page is always shown in Fahrenheit. It ignores the chosen temperature unit, while temperature and feels-like follow it. The dew point should be shown in the same unit as the other temperatures, in both places.

In HomeFragment the dew point is written once, as the raw Fahrenheit value, before the isStatusTemperature() branch. The wind chill value is converted with Utils.convertFtoC inside that branch. updateTemperature(), which runs when the unit toggle changes, never touches tvDewPointHome, so the value is stale after a toggle. AdapterLockScreen has the same problem: tvDewPointLock is set from getDewPoint() unconverted. Its unit-specific helpers visibleTemperrature and goneTemperrature handle every other temperature field. My fix is to set the dew point next to the wind chill in each unit path. I won't keep one shared assignment with a conversion bolted on, because that would still miss the toggle path.

The tests should pin down the behaviour on both screens. In HomeMenusTest I'll read the dew point before and after tapping tgTemperature and check that the new value is the Fahrenheit equivalent, within the same 0.8 tolerance used for temperature. In LockScreenTest I'll stop forcing KEY_TEMPERATURE. With no unit chosen, the lock screen probably defaults to Celsius, so I'll assert the converted temperature, the "c" label and the converted dew point.